FileBean carries a duplicate size property, fileSize_2, that only mirrors fileSize. Its path also has an explicit getter next to the property, and BaseSectionAdapter has Java-style getter and setter functions for its listener. Callers are inconsistent and the API is cluttered. Kotlin code should use the plain properties throughout.

Today FileBean exposes fileSize and also fileSize_2, which just returns fileSize. Both it and absolutePath carry @JvmName annotations, and there are explicit getAbsolutePath() and getFileSize_2() functions. BaseSectionAdapter does the same for itemSelectListener, JvmName'd accessors plus getItemSelectListener() and setItemSelectListener(). In LoadingAdapter the header's size sum reads fileSize_2 inside a try/catch that counts a throw as 0. The header click calls getItemSelectListener()?.onSelectHeader. Since fileSize_2 only forwards to fileSize, switching to fileSize gives the same values.

I will drop the duplicates and the annotations and keep the plain properties, so every caller moves over too. That covers FileSectionData totals, the app fragments' sorting and labels, ApkFragment2's listener assignment and delete total, and AppAdapter_Test. I will keep the try/catch as it is. Any Java callers that relied on the JvmName'd names still need a look. The tests should confirm that sort order and totals stay the same when they use fileSize.